The post details screen and the feed screen hold the same voice-comment state under different, misleading field names. The recorder state string is `noAudioValue` on one screen and `noAudioLabel` on the other, even though it cycles through several states and not just "No_Audio". The text saved as every comment's "comment" field is called `defaultComment`, and a boolean is named after recording. This makes the shared click and dismiss listeners harder to follow and easy to break. I want both screens to use clear, matching names for this state, with no change in behaviour.

In PostDetailsActivity the recorder state lives in `noAudioValue`. AudioRecordClickListener switches on it and moves it through "No_Audio", "Recording", "Has_Audio" and "Playing_Audio", so a name that only describes the empty case misleads whoever reads the switch. RecorderDismissListener resets the same field on dismissal, and FeedActivity's version of that field is `noAudioLabel`. I'll call both `voiceNoteState`, so the two branches of RecorderDismissListener and the listener's doc comment describe one concept with one name. `defaultComment` is not a fallback. submitComment writes it as the "comment" field of every comment, whatever the type, so `commentText` fits better. In the comment-dialog method the local `DialogBuilder` is named `dialog`, right next to the real `alertDialog`, so I'll call it `builder`.

The boolean `recording` is the name I'm least sure of. FeedActivity's counterpart is being aligned to `isBlacklisted`, and the comment in checkBlackList already talks about a cached blacklist flag. So this field probably holds blacklist status rather than recording state. Before I rename it I need to check every reader and writer of the flag in this class, to confirm that it is never used to track an active recording.

These fields are public and are touched from other classes. So every reference has to move together: the listener classes, submitComment's `context.defaultComment`, and anything else that reads them. This is purely a rename. The initial values stay the same, including "No_Audio" and the play-hint text, and so do the static `playbackPath` and the dismiss handling. A test should check that a submitted comment still carries the same "comment" text. It should also check that the record button still steps through the four states starting from "No_Audio", and that dismissing the dialog sets the state back to "No_Audio" and clears `playbackPath`.